The quantity dialog in the beverages menu keeps its working state in shared fragment fields whose names are opaque (p6, F6) or do not match how they are used. The quantity and price pair behind a cart line's total reads as a generic value and a unit price, even though both are reset every time a plus or minus button is pressed. Every handler should use names that say plainly what each field holds, so the pricing code is easier to follow. Nothing the user sees should change.

In this minus handler the new quantity is read from the edit text. It is reduced by one unless that would drop below zero, and it is stored twice on the fragment: once as quantityString and once, parsed, as quantityValue. The handler then looks up the cart row and sums its add-on prices with getFloat. It sets unitPrice to the row price plus that sum, letting the last matching row win. Unless the price field is set to "0", it shows quantityValue times unitPrice without formatting. The arithmetic is fine. The trouble is that the names give a reader nothing to go on. quantityValue sounds generic, and unitPrice hides that it is recomputed for the particular line each time. Other handlers share the same fragment with fields called p6 and F6.

I am renaming the pair to lineQuantity and linePrice, so they read as the two factors of the line total. At the same time I am renaming p6 to currencySymbol and F6 to priceString in the dialog setup. Adding getters or a small line-item object would be a bigger change than this cleanup needs. These are plain fragment fields, and every plus, minus and setup handler writes to them directly. So the rename has to reach every listener that touches them: this one, the three other plus handlers, the dialog setup, and the fragment's declarations. Any reference I miss will fail to compile, which makes missed spots easy to find. The comments that name the old fields have to be updated too.

Behaviour must stay the same. A test should check that decrementing from 0 leaves the field at "0.0". It should check that the total equals quantity times the row price plus the add-on sum. It should also confirm that this path still shows the unformatted value while the setup path and two of the three plus handlers show two decimals.